Adapters and activities pass Handler messages identified by bare integer codes such as 311, 319, 318, 303, 302, 313 and 507. Senders and receivers have to agree on these numbers, and nothing in the code shows what each one means. A single mistyped number silently breaks a click path. I want every message code named in one shared place, so the meaning of each is readable and the values can't drift apart.

In this adapter the touch listeners send two kinds of messages. On ACTION_UP a play tap sends 311 with the ProductionData serialized to a JSON string. A collection tap sends 319 with the ProductionData object itself. Receivers such as ProductionSouActivity and QuestionActivity test msg.what against the same literals. 311 opens ProductionInfoActivity and 319 calls IndexActivity.ClickCollection. The contract exists only as duplicated numbers and comments. I'll point both sides at named constants on the existing MyData class in the example package. That fits better than per-class constants, because the codes cross class boundaries. For example, IndexActivity.indexHandler receives 302 from other screens.

The values have to stay what they are today: 311, 319, 318 and the rest. Then any sender or handler I don't convert in this pass keeps working, and behaviour doesn't change. I still need to check the remaining files for leftover literals, including Handler switch statements, and the MyData definitions have to be added alongside this. The payload types stay as they are: a JSON string for play, an object for collection. The useful checks are to confirm that each constant equals its old literal, and that tapping play and collection in this list still reaches the right handler branch.